After a reload merges fetched items into the cached association list, the getters reset the list's state with a bare literal 32. Nobody can tell what that state means without digging into the list class. The call should say what the state means, and every generated implementation class should do it the same way.

In both association getters here, after merging the server's list into tempList, the code assigns it to AssociatedContentTypes and calls resetState(32). The literal carries no meaning at the call site. Most of the comments around these calls in other classes only restate "32", and one of them even claims the reset stops the list going to the server again, which the number alone cannot back up. AssociationList probably already defines or can hold a named constant, STATE_GO_TO_SERVER, for this value. Using that name makes each call site readable and keeps them all in step.

I'm not changing behaviour, only naming the argument, so I must confirm STATE_GO_TO_SERVER equals 32 before switching. The same pattern exists in many impl classes (LocationImpl, PSPortalPageImpl, SASLicenseImpl, XPathImpl and others), and they should all move together. A test should pin that the constant's value is 32, so the state after a merge stays as it is now. Comments that say "32" may also want updating later.